In `buildStringWidthArray`, the local array is named `dp`, which says nothing about what it holds: the cumulative width of the string up to and including each index. Rename it so the name states its meaning, with no change in behaviour, because callers and readers rely on that prefix-width semantics.

`buildStringWidthArray` returns an empty array for an empty string. Otherwise it fills an int array where element 0 is the width of the first character and each later element adds the current character's width to the previous one. The last entry therefore equals the full string width. The array is called `dp`, a generic dynamic-programming label, and the guard comment refers to `dp[0]`. I want `widthAt`, so that `widthAt[j]` reads as "the width at index j". I considered a longer name such as `prefixWidths`. The short one fits the indexed reads better and matches the Javadoc's "up to the current index (inclusive)".

This is a local rename only, so the signature, the empty-string early return and the running-sum loop all stay the same. The comment that mentions `dp[0]` has to be updated too, or it goes stale. No test changes are needed. The existing expectation still applies: for "il" the result is [2, 5], and the last element matches `getStringWidth`.